Each test class in the app's suite carries its own private helper for "wait until this text appears on screen". ListsTest calls it waitShown, StoreTest and SocialTest call it waitForText, and FavsTest calls it show. PushTest and StartTest spell out the anonymous condition inline. All of them build the same AppHost.Condition around host.find(text). The copies have drifted in name and are tedious to read and maintain. The test host should offer one shared way to wait for a text, so every test uses the same call and the per-class copies go away.

In ListsTest, open() taps through a list of entries, and before each tap it calls waitShown(text). That helper wraps an anonymous AppHost.Condition whose holds() returns whether host.find(text) is non-null, and passes it to host.waitFor. Nearly every test in the class calls waitShown after a tap or a start to make sure the next screen has rendered. Examples are "Bansko" after opening the sections list, "Sent with the request:" after pushing a detail, and alert texts like "Welcome to Bansko". Other test classes repeat the same pattern. StoreTest and SocialTest each define waitForText, FavsTest defines show, and PushTest's home() and StartTest write the condition inline.

The problem is duplication, not a bug. Waiting for a text to appear is the single most common synchronisation step in these UI tests, and it belongs to the host that already owns find and waitFor. Keeping it per class means three names for one idea. It also means each file needs an AppHost import just to build the anonymous class.

I'm putting a waitForText(String) method on AppHost itself. It should be built on the existing waitFor and find, so its timing and failure behaviour match what the local helpers do today. I considered moving the helper up into AppTest instead, since all these classes extend it. But the method is purely about the host's screen and uses nothing from the test fixture, so the host is the natural owner. Every test already reaches it through the host field, and host.waitForText reads like the neighbouring host.tap and host.find calls. I'm keeping the name waitForText because two classes already use it and it is the most descriptive of the existing names.

The migration is mechanical. In ListsTest, open() and every waitShown call site switch to host.waitForText, and waitShown is deleted. The same goes for show in FavsTest and waitForText in StoreTest and SocialTest. PushTest and StartTest lose their inline conditions. The AppHost import becomes unused in StartTest, StoreTest, FavsTest and SocialTest and should be removed there. ListsTest and PushTest probably still need a look to see whether anything else in them refers to AppHost. Helpers that wrap the wait, such as StoreTest's alerted and FavsTest's favourite, keep their behaviour and only change the call they make. Waits on other conditions, like ListsTest's waitCount on request counts, still go through waitFor directly and stay as they are.

There is one subtlety to keep in mind. The condition uses host.find, which matches texts on whatever the host considers the current screen, including dialogs, as the alert waits such as "Hello from the menu" rely on. The shared method must keep exactly that lookup and not narrow it to the activity's views. Otherwise dialog-based waits would time out. It also must not add any extra settling step, since PushTest already calls host.settle() before waiting.

No new test is strictly needed, because the existing suites exercise the method heavily. What they should pin down is unchanged behaviour. Every test across ListsTest, StoreTest, SocialTest, FavsTest, PushTest and StartTest should still pass, with waits resolving on the same texts, including dialog texts. A wait for text that never appears should still fail through waitFor's existing timeout path rather than hang.